The helper that finds a search screen page's view by its fragment class lives privately inside the community search test. A new test of the discover search's article and course tabs needs the same lookup. It should be shared by the UI test helpers rather than copied.

Right now CommunitySearchTest has a private static page(SearchActivity, Class) method. It walks the support fragment manager's fragments, returns the view of the first one whose class matches exactly, and throws an AssertionError naming the type if none matches. The new search screens test has to reach the SelectedFragmentNew and CourseRecommendFragment pages the same way. Copying the loop would give two versions that can drift apart. The Lists helper class already holds the shared row-reading code (texts, indexOf), and both tests already import it, so the lookup goes there as Lists.page.

I'm widening the parameter from SearchActivity to FragmentActivity. Nothing in the method is specific to search, and other screens could reuse it. The exact class comparison stays, so a subclass won't match. The helper also still returns whatever getView() gives, which could be null for a fragment whose view isn't created. CommunitySearchTest drops its private copy and its now-unused Fragment import, and calls Lists.page. Its existing assertions are what show the move changed nothing, together with the new tests on the article and course tabs.